The pricing-phase wrapper reads its data from a type named `u_2.c_2` through single-letter accessors such as `c()` and `f()`. Nobody can tell which value is which without tracing each call. It should read from the billing library's public `ProductDetails` pricing-phase API instead, so the field mapping is readable and holds up when the library is updated.

Today the `GooglePricing` constructor takes a `u_2.c_2` phase and fills each field from a single-letter call. The price comes from `c()`, the micros from `d()`, the currency from `e()`, the billing period from `b()`, the cycle count from `a()` and the recurrence mode from `f()`. Because the names are unclear, a wrong assignment would compile silently. I'll switch the parameter to `ProductDetails.PricingPhase` and use the named getters. I'll line each one up with the field it obviously belongs to, so the intent is visible in the code itself. The `priceDecimal` derivation from `priceAmountMicros` stays exactly as it is.

`GoogleSubscription` constructs these objects from its phase list, and `GoogleProduct` uses the same library type, so both need the matching type change in the same step or the package won't compile. Any other remaining references to `u_2` elsewhere still need a look.

A test should build a phase with known values and assert that every field lands where expected. That includes the micros-to-decimal conversion from the comment's example, where 4990000 gives 4.99.